The date-formatting helper is being reworked so it is no longer called as an extension on the stored timestamp. The confirmation dialog's "expired :" line for network traffic must keep compiling and keep showing the same formatted expiry date to the user.

Today ConfirmGpsPolygonDialog builds its message from several lines. One of them, networkExp, formats preferences.networkTrafficExpiredTime by calling toDateString() as an extension on that value. The formatting helper is changing elsewhere into a plain function that takes the timestamp as an argument. Once that happens, the extension call here no longer resolves, so this caller has to pass the timestamp in directly.

I could keep a thin extension wrapper so this line stays as it is. But that leaves two ways to do the same formatting, and the point of the rework is one shared helper. So I call toDateString(preferences.networkTrafficExpiredTime) and leave the rest of the message unchanged: the size, percentage and wifi lines, and the "expired : " prefix. Any other callers of the old extension probably need the same change, and I still need to look for them. A test should check that the expiry line's text for a fixed timestamp matches what the dialog showed before. How an unset or zero expiry time is displayed depends on the helper, so that case is worth checking too.